ConfigServiceImpl can hand out the same message-sequence id (msid) to two callers when nextMsid or nextMsids run at the same time. These ids must be unique. Concurrent allocation, including batch allocation, should always yield distinct ids, and the persisted value should never go backwards.

Right now nextMsid does ++currentMsid, then setMsid, then returns the value, with no lock. The comment on it even admits that concurrent callers could get the same id. nextMsids increments currentMsid in a loop with the same problem. It can also interleave with single allocations, so a batch may share ids with them or have gaps. The pre- and post-increment reads on the field race with each other. The store may also persist a value lower than one already handed out, so after a restart a used id could be issued again.

The simplest fix is to make both methods synchronized on the instance. They then share one lock and exclude each other as well as themselves. An AtomicLong would cover the increment, and getAndAdd could reserve a contiguous batch, but it would not cover the increment and setMsid together as one step. I still need to check whether other methods, such as setMsid callers or initialisation, touch currentMsid without the lock. Those would probably need the same monitor. I'll update the comment. A test should run many threads calling both methods and assert that every returned id is unique and that the stored msid ends at the maximum.